The mood-list long-press menu ("edit" and "remove") is out of step with the rest of the app. The rest of the app has moved to a single database package whose mood records have a different type and id field. It has also moved to one shared way of naming the per-user preferences file. This listener still refers to the old mood type, its id field and the old preferences-name helper, so it no longer lines up with the data layer. Editing or removing a mood from the list should keep working against the current model and the same preferences file.

This listener handles the long-press dialog on the moods screen. Choosing position 0 opens NewMoodActivity with the clicked day and the mood's id, under request code 37. Choosing position 1 deletes the mood through the mood DAO, refreshes MoodsActivity, and then edits the user's SharedPreferences. Today it is typed against Mood from the old data.database package, reads mood.id, and gets the preferences file name from PrefUtils.getPrefsName.

The surrounding code now uses MoodEntry from the database package, which sits beside Database. MoodsActivity already builds its list as List<MoodEntry> and reads moodPos and startTime. MoodsActivity also opens its preferences through PrefUtils.getPreferencesName, and the note menu listener is moving to the same helper. So I'll switch this class's import, field and constructor parameter to MoodEntry, and pass mood.moodId to both the edit intent and deleteMood. I'll also use getPreferencesName, so this listener writes to the same preferences file that MoodsActivity uses in onActivityResult. If the names drifted apart, the mood-icon bookkeeping could end up in a different preferences file.

MoodLongClickListener builds this listener, so it probably needs to pass a MoodEntry taken from activity.moods, and I still need to check it. A test should long-press a mood and remove it. It should then confirm that the row with that moodId is gone for the selected day, that the list reloads, and that the preference edit lands in the file named by getPreferencesName. It should also check that the edit path carries the right moodId into NewMoodActivity.